Several coroutine lambda bodies declare locals with the short aliases A_2 and Ag.a_2 for the unit value and the suspension marker. That hides what the values are. These locals should carry the real unit type or plain Object, so the code reads clearly and consistently.

In SheetSuspendLambda, invoke keeps A_2.a in a local typed as A_2, passes it to s and returns it. In s, COROUTINE_SUSPENDED is kept in a local typed as Ag.a_2. That local is never used here, because the body never suspends. Someone reading the code has to work out that A_2 means the unit value. A tighter type on the unused suspension local tells the reader nothing.

I plan to declare the unit local as kotlin.Unit and the suspended local as Object. Renaming the aliases project-wide would reach much further. Retyping the locals keeps the values and control flow exactly as they are: tc.j.d(obj) still runs first, and $value$inlined still decides the branch. This probably relies on A_2.a being assignable to kotlin.Unit, which needs a check before I change this file. The same retyping belongs in the sibling lambdas, ActionHandler, and EventCollector. A test should pin that invoke still returns the unit instance after running s.